When the permission result for request code 100 comes back in WebViewActivity with fewer than two entries, the activity crashes on an out-of-bounds array read. This can happen when the user cancels the request. It should report the "not granted" outcome instead of crashing.

Today, onRequestPermissionsResult handles requestCode 100 by reading grantResults[0] and grantResults[1] directly. The comment already notes that this request must have asked for at least two permissions. Android can still deliver an empty results array when the request is interrupted or cancelled, and then the first index read throws. The fix is to check grantResults.length >= 2 before indexing. Because && short-circuits, the two reads never happen on a short array.

A short array then falls into the same branch as a denial, which the comment says is reported as "0". That fits: too few results means we cannot claim both permissions were granted.

I considered returning early instead, but that would give the plugin no result at all. Another file probably launches the request, but only this check needs to change.

A test should send empty and one-element arrays and expect no exception and the denied outcome. It should also send two granted results and expect OpenMobilePhotoPlugin to be registered as before.